On a slow network, when a location is already stored, the splash screen can sit with no feedback if the server never answers before the timer ends. The slow-network alert should show in that case. Separately, when the latest APK is already downloaded, the alert flag stays unset.

The splash logic seems to wait on several conditions before the timer decides whether to show the slow-network alert. One of them is flagLocation, which is probably set only when the location provider answers. The comment I'm adding says onCreate stores a default location. If that holds, a stored location is already usable as an answer. Even so, flagLocation stays false until the provider replies, so a timeout before the server answers never meets the alert condition. Setting flagLocation when isLocationStored() is true, right after the provider client is initialised, lets the timer show the alert. I'd rather do this than change the timer's condition, which other paths probably rely on.

In the upgrade branch where downloadedApk is not null, I also set flagAlertDialog = true. No download is pending, so the alert flag shouldn't stay unset. I still need to check how flagAlertDialog is read elsewhere.

A test should cover these cases. With a stored location and no server reply before the timer ends, the alert shows. With an APK already downloaded, flagAlertDialog is true.